Tests that open member screens can inherit member state left behind by a previous test. The shared member helper is only cleaned when the app's member screen is destroyed, and that may not have happened. Each test's shop fixture should start from clean member state, so tests do not depend on their run order.

ShopFixture prepares the app for a test. It sets fields through reflection, points the third-party API base URL at the fixture's server so NFC card key fetches stay local, and grants camera permission. Member screens share a singleton-like helper, MemberHelper, and the app only calls clean() on it when its member screen is destroyed. Between tests that destroy may not run, or may run late. So a test can start with member data cached by an earlier one, and results change with test order.

In the constructor, right after the reflective setup and before the member-related property, I call MemberHelper.newInstance().clean(). I reset through the app's own clean path instead of reflectively nulling the helper's fields. That way the fixture clears whatever clean() clears, and stays in step if the helper gains state later. I should check that newInstance() really returns the shared instance and does not build a fresh one; otherwise this cleans nothing. A test should run two member-screen tests in a row and confirm the second one sees no leftover member state.